The info dialogs in the new car configurator call the activity's back handler with a flag named `addToTransaction`. That name no longer describes what the flag controls, which is whether the configurator's coordinator is told about the back step. The call sites should say what they actually mean, so readers do not misjudge how a dismissal behaves.

When the extras info dialog is dismissed, or when its button is handled, ChooseExtrasInfoFragmentConfig clears the selected extra. It then calls `activity.onBackPressed(addToTransaction = false)`. The same call appears in the upholstery and price disclaimer configs. The activity is being rewritten so that it keeps a NewCarConfigCoordinator, built lazily from the fragment manager. Its back handler's parameter is probably becoming `notifyCoordinator`, because the real question is whether the coordinator hears about the pop, not whether something goes into a fragment transaction. These call sites use the named-argument form, so they break at compile time until they are renamed.

I am keeping the argument named rather than switching to a positional `false`, so each call still says what it suppresses. The dismiss and button paths keep their order: clear the item first, then go back. That way the dialog never reopens with a stale extra. A test should confirm that dismissing the dialog leaves `extrasInfoDialogItem` null. It should also confirm that the coordinator is not notified.